The voice translation test only stars a pair that was spoken into the upper microphone. A phrase spoken into the lower microphone, which translates the other way, is never starred. It is wanted that starring such a phrase saves exactly one voice entry, in the order it was spoken, and that a second tap removes it again.

Right now the test checks that "gracias" reaches the clipboard and then calls onOptionsItemSelected with item_star straight away. The starred pair is whatever the upper-side flow left behind, so the reverse direction is never covered. With btn_mic_to, the spoken Spanish text is translated into English and shown in textview_from. That direction is where the from and to values could get swapped when the pair is stored.

So before starring I call speak on btn_mic_to with "muchas gracias" and RESULT_OK. The translation is asynchronous, so I use waitFor until textview_from reads "thank you very much". Without that wait, the star could catch the previous pair. After the first tap, getTranslationsByType("voice") should hold exactly one entry. The existing second tap should then unstar it, and the assertion after it probably expects an empty list. I also want to check that the stored entry keeps the spoken order rather than the upper side's order. That check still needs a look against the repository's record fields.